The list adapters expose their backing list through a public field named `g`, which says nothing about what it holds. The screens that feed it (partnership, activity, project lists) are hard to read as a result. The field should have a descriptive name that states it is the adapter's list of items.

In the partnership screen's paging callback, page 1 points `P_ship_adapter.g` at `Partnet_Model.partnerData` and re-attaches the adapter to `xlistView`. Later pages point `g` at the same list and call `notifyDataSetChanged`. The comment above that branch also refers to `g`. The name is the only issue, so I'm renaming the field to `items` and leaving the branch logic exactly as it is. The `zhao_act` and `zhao_Project` screens assign the same field on their own adapters in the same pattern, so they change in the same pass.

The field is public and written from several activities, so the rename has to reach the adapter classes themselves and every other assignment site. Any missed reference fails at compile time rather than silently, so a clean build is the main check. Beyond that, I'll confirm on a device that loading page 1 and then page 2 still shows the full list.